The DAO layer no longer compiles against the current JDBC library. Calls to getJdbcTemplate().queryForList(...) are assigned straight to local List<Map> variables, and the compiler rejects these assignments as incompatible types. This affects the menu DAO and, probably, the other JDBC DAOs that use the same pattern. The project needs to build again, and every query method must behave exactly as before: the same SQL, the same parameters, and the same Menu, MenuText and similar objects filled from each row. This should not turn into a broad refactor of how the DAOs handle rows.

Most query methods in MenuJdbcDao follow one pattern. It builds SQL, calls getJdbcTemplate().queryForList with optional bind parameters, and assigns the result to a List<Map>. It then loops over the rows and copies each map into a bean with ExBeanUtils.setBeanValueFromMap. That assignment compiled when queryForList returned a raw List. Probably the library now declares it as returning List<Map<String, Object>>. Java generics are invariant, so that type cannot be assigned to List<Map>, and every such line fails to compile. The same pattern appears in MenuTreeJdbcDao, MenuTextJdbcDao, MenuTreeTextJdbcDao and UserAuthMoveJdbcDao, so they all need the same treatment.

The cleaner-looking fix is to declare the locals as List<Map<String, Object>>. That would spread further than it looks. The loops iterate with raw Map, and the row maps go into ExBeanUtils.setBeanValueFromMap, whose parameter type I would need to check. UserAuthMoveJdbcDao is harder still: it holds typed iterators like Iterator<Map>, and it calls statement.get("STATEMENT").trim(), which suggests at least one map is used as a String-valued map. Retyping all of that is real work and risks changing behaviour. I will instead cast each result to a raw List at the call site. That restores assignability with one cast per line and leaves the declarations, loops and downstream calls untouched. The cost is an unchecked-conversion warning, which the raw types here already imply.

The cast changes only static types, so runtime behaviour stays the same. The list returned is the same object, and each element is still a Map of column names to values. A null check such as rowList != null, or a single-row check like rowList.size() == 1, reads the same values as before. I also need to search the rest of the project for other queryForList assignments into raw-typed lists and apply the same cast. Verification is mainly a clean compile. A DAO test against a seeded YMENU/YMENUTEXT table should confirm that methods such as the standard-menu lookup and the menu-text lookup still return correctly populated objects.